The Flowables returned by the lifecycle events and states helpers misbehave when subscribed to more than once. A second subscriber takes over the first one's delivery, and cancelling either subscription stops updates for the other. Each subscription to the same Flowable should work on its own: it gets its own replay and later lifecycle changes, and cancelling it removes only its own registration. That lets callers share and reuse one of these Flowables.

Right now `events()` and `states()` each build one `LifecycleEventObserver` or `LifecycleStateObserver` when the Flowable is assembled, not when it is subscribed. Every subscribe call runs `setEmitter` on that same observer, so the newest emitter replaces the older one. The older subscriber stops getting events. The `doFinally` that calls `removeObserver` also points at that shared instance, so cancelling one subscriber unregisters the observer everyone depends on. The registry probably ignores a second `addObserver` of the same instance too, so the registration is never per subscriber.

I'll move the observer's creation inside the `FlowableOnSubscribe`, so each subscription gets its own observer and emitter. Once the observer is local to `subscribe`, a `doFinally` chained outside `create` can't reach it. So I'll register the removal with `emitter.setCancellable` next to `addObserver`, which ties cleanup to that one subscription. The `Action` import gives way to `Cancellable`. The `startWith` prefixes stay as they are.

The tests should subscribe twice to one Flowable. For events, cancelling one subscriber must leave `observerCount` at 1, and the other subscriber must keep receiving through `ON_STOP`. The count must fall to 0 once both are cancelled. For states, a second subscription taken while RESUMED should see only `RESUMED`. After it and a separate late subscriber are cancelled, the first subscription's observer should still be the only one registered.